The receipt-review write test drives the flow by calling performClick directly on views it finds through generated bindings or raw view ids. It clicks the first view with a click listener in the banner, the mainView of a binding, a RadioButton looked up by id, and the next and submit views. These calls go through even when a view is off screen, covered by another view or laid out wrongly, so the test can pass while a real user is stuck. The test should reach each control the way a user would, by its visible label, with a real tap. It should also check that the receipt form shows the right fields.

Right now ReceiptWriteTest opens the receipt flow with `all(bindings<LanleVexBinding>(root).first().root).first { it.hasOnClickListeners() }.performClick()`. It picks the photo button as `bindings<LanleVexBinding2>(root).first().mainView`, selects the payment option through `findViewById<RadioButton>(R.id.lanle_vex_view_25)`, and submits with `next.performClick()` and `review.titleText.performClick()`. Each of these calls the listener without asking whether the view is shown, sized, reachable by scrolling or covered. The binding class names are unclear and describe nothing. So the test depends on internal structure and does not show that a person could actually do these steps.

ReviewScreens.tap already walks up to the nearest view with a click listener and taps it through Finger. I'm extending it so a CompoundButton also counts as a target, because a radio button takes its own tap. Before tapping, it asks the scrolling parents to bring the view into sight and settles briefly. With that in place, I can find each control by its string resource, which is what the user reads: `receipt_review_banner_title`, `i19_receipt_upload_photo` and `i19_receipt_paid_in_app`. `next` and `review.titleText` go through tap too. This lets me drop the imports for View, RadioButton, LanleVexBinding and LanleVexBinding2. I considered keeping the bindings and only swapping performClick for tap. That still ties the test to layout internals, and the labels are the better contract.

One edge case is the payment radio button. textView finds the label, and tap has to stop at the CompoundButton and not climb to some parent group, which is exactly why the CompoundButton check matters. Another is the next button. It has to stay disabled after the treatment text is entered and become enabled only after the payment choice. The existing assertFalse/assertTrue on `next.isEnabled` still pins that down, but now around a real tap. The banner's title may sit next to a points label inside the same clickable container. Tapping the title should still reach that container's listener.

While the form is open, I also want to check what a receipt review shows. The hospital field's hint should equal `receipt_form_hospital_hint`, `maxLengthInput.root` should be shown, and the event-only fields `salesEventNameView` and `salesProductView` should both be hidden. That guards against the form falling back to the event-review layout.

The sibling tests should get the same treatment so they all use one interaction style. MyReviewTest taps the banner title. ReviewTabTest taps the sort label, the filter text and the confirm text. WriteReviewTest taps the period text after checking what it reads. ReportContentTest taps the more button and the submit label. Together these should prove that every tapped step in the flows can be reached by a visible, untapped-over control, and that the receipt form's field set matches its type.